The fuel screen's event handler is hard to read and maintain. It implements a callback interface with an unclear name, and it calls several helpers whose names say nothing: one subscribes to the dialog answer, one requests the location permission, and one wires success, error and completion callbacks for the interpreter signal. The rest of the fuel screen is moving to the standard RxJava and AndroidX types. The handler should express the same behaviour through those plain, well-known APIs. Every event kind should behave exactly as it does today.

FuelEventHandler is one callback class that switches on kind. It implements m4.b_2 with an accept method. Kind 6 asks for ACCESS_FINE_LOCATION through s.b_2.c, passing request code 0, then the activity, then the permission array. Kind 7 sends a frame with the byte 1 and subscribes to the returned signal through q4.i_2, built from a kind-8 success handler, a kind-9 error handler and o4.a_2.c as the completion callback. The dialog answer is subscribed with answer.k. From how they are used, I take these to be the RxJava consumer, subscribe, the ActivityCompat permission request, an empty action and a lambda observer. Their names hide that, and this makes the class hard to follow.

I will make the class implement io.reactivex Consumer, so it can go straight into subscribe, as FuelController already does for kinds 4 and 5. The permission call becomes ActivityCompat.requestPermissions. I must reorder the arguments carefully: activity first, then permissions, then request code 0. The completion callback becomes an empty Action, and the three-callback subscribe replaces the hand-built observer. I prefer that to keeping a wrapper, because the library builds the same observer for us.

Other places have to move together. FuelClickListener's dialog result should use subscribe. FuelController's fields should become Disposable, Observable and Scheduler. FuelViewModelFactory should take the Dagger and javax providers. Tests should check three things. Kind 6 requests fine location with code 0. Kind 7 sends byte 1 and routes success to 8 and errors to 9. Completion is a no-op.